In the message center's @-mention detail list, if binding a row throws, the exception is only printed. The recycled row then keeps showing another message's user name, content, time and avatar. A failed row should show blank fields, not stale data from an earlier item.

Right now onBindViewHolder in MessageCenterAltDetailAdapter wraps the binding after super.onBindViewHolder in a try/catch. The catch only calls e.printStackTrace(). RecyclerView reuses holders, so when binding fails partway, commentUserName, commentContent, commentTime and the civ avatar keep whatever the previous item set. The user then sees a message that belongs to someone else, or a mix of two messages. The comment above the try block even describes this as intended, so that comment needs updating too.

I am keeping the catch-all and resetting the ViewHolder's fields inside it. I could guard each field separately, but that means rewriting the whole bind body and still leaves room for a case I miss. Clearing in the catch handles any failure point. The holder still needs the instanceof ViewHolder check there, since other holder types pass through too. For the avatar I call setImageURI with (String)null. The cast picks one overload, and a null URI probably clears the image. A test should bind a holder with good data, then bind it with data that throws, and check that all four views end up empty.